After a proof step refines a goal, the goals are renumbered, but the current goal stays at its old number. It can end up pointing at a closed goal, at a different goal, or past the end of the list. After each step, the current goal should be the open goal now at that number, or the next open one. If there is none after it, it should be the first open goal. Otherwise the user keeps working on the wrong goal.

Right now update_treeinfo replaces the goal's entry with the treeinfo's infos and renumbers everything from 1. It also builds new tree paths and bumps sysproofsteps, but it leaves sysinfo.currentgoal as it was. When the step closes the goal, the goals after it shift down by one, and the old number lands on what was the follower. That is the right target, but it is never actually switched to. When the refined goal was the last one, the number now lies past the end. To fix this I pick the goal with select_goal starting from the old number, so the open goal at that number or the follower wins. If nothing is at or after it, I fall back to select_goal from 0. Then I call switch_to_goal with the new infos.

next_goal already spells out that same "from n, else from 0" match inline. So I pull it into a shared select_goal_or_first in the heuristic package and have both places use it, rather than copying it a second time. If it returns 0, meaning no goal passes is_good_goal, I keep the step-counted sysinfo and don't switch, since switching to goal 0 makes no sense. Tests should cover three cases. Closing a middle goal should leave the current goal on its old follower. Closing the last goal should wrap to the first open one. Closing every goal should still increment sysproofsteps without failing.